Code across the calendar app compares Calendar fields against bare integers. Month switches use 0 through 11, day-of-week switches use 1 through 7, AM/PM checks use 0, and some Android calls pass literal flags or service-name strings. Readers have to remember that Java months are zero-based to follow the month header in MonthViewPagerAdapter and the similar date-formatting code. The literals should be replaced with the named platform constants so the intent is obvious and mistakes are harder to make. Behavior must not change.

In MonthViewPagerAdapter, the page title is built by shifting a Calendar by the offset from TODAY. The code then switches on tempCal.get(Calendar.MONTH) with cases 0 through 11 and sets monthText to the month name plus the year. The logic is correct, but the literals depend on the reader knowing that Calendar.MONTH is zero-based. The same pattern is copied into NewEvent, DayViewPagerAdapter, Radio_Group and the resource-dialog class. DayViewPagerAdapter also switches on DAY_OF_WEEK using 1 through 7, and the month-change checks in Radio_Group compare against 11 and 0.

I am swapping each literal for the Calendar constant it stands for: JANUARY through DECEMBER, SUNDAY through SATURDAY, and AM. These are compile-time constants, so they are valid case labels and the generated logic is identical. I could replace the whole switch with SimpleDateFormat or getDisplayName. That would change the output to follow the locale, which is a behavior change, so it is out of scope. I keep the switches and only rename the labels.

The other files need the same treatment. In the dialog class I also replace the 0 passed to openOrCreateDatabase with Context.MODE_PRIVATE and "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Those values are equal to the old literals.

Edge cases stay as they are. The default branch in the month switch still handles anything unexpected. The `monthAfter - monthBefore == 1` arithmetic in Radio_Group still relies on consecutive month values, which the constants keep. A test should check that every month from January to December gives the same header text as before, including the December-to-January wrap with the right year.